The rule list tests repeat the same long click sequence for adding a "starts with" rule. The sequence opens the form, picks the type, enters a number, validates, chooses reject, confirms the dialog and returns the result. The starts-with test writes all of these steps out inline because it needs to check the too-short-number case partway through, so it cannot use the existing one-shot helper. I want the form-opening steps and the confirming steps to be reusable on their own. Then tests can act between them without copying the whole flow.

Right now `addStartsWith(number)` does everything in one go. It clicks `manager_rules_cta`, opens the form and picks `activity_upsert_starts_with_button`. Then it types the number into `phone_number_edit`, clicks `validate_ph_no`, picks the reject action, and presumably finishes with `rule_done`, the confirm dialog and `returnResult`. `startsWithRuleTypedIntoTheFormIsStoredAndListed` can't use it because it has to type "5", validate, and assert that a dialog shows and that `enter_action_section` stays GONE before entering the real number. So it repeats both halves inline.

I'll split the helper at the natural seam. `startsWithForm()` opens the form with the starts-with type chosen and returns the `UpsertRuleActivity`. `confirm(form, number)` sets the number and runs everything after that, through the `rule_done` and dialog confirmation. The long test then becomes `startsWithForm()`, its too-short check, and then `confirm(form, "4420")`. `duplicateRuleIsRefused` becomes `confirm(startsWithForm(), "555")`. I'm not adding a separate wrapper, because it would only compose the two parts for a single caller.

One thing to check is that `confirm` sets the text again rather than relying on an earlier value. In the long test the field still holds "5", and overwriting it with "4420" matches what the inline code did. The test also no longer holds an `EditText` local; it looks the field up once for the "5" entry. The assertions on the stored rule's type and on the adapter counts stay as they are. Behaviour has to be identical, so the existing tests passing unchanged is the check. I also need to make sure no other test still calls `addStartsWith`.